The Robolectric screen tests each carry their own copies of the same small helpers: tapping a view by id, typing into a field, reading a view's text, reading the latest toast, finding the picker dialog and confirming a question dialog. The crop tests, the expert tests and the account tests each define these, and the copies have drifted. The crop tests' confirm, for instance, does not wait for the dialog to show and only handles the AndroidX AlertDialog. There should be one shared set of these interactions, so every suite behaves the same way and fixes land in one place.

The crop test helpers object defines extension functions on Activity and View: tap calls performClick, type sets an EditText's text, and text reads a TextView. It also has toast(), which reads ShadowToast's latest text, pickerDialog(), which waits for the DialogFragment tagged "dialog" and returns its window's decor view, and confirm(). The expert base class has its own versions of these: row, dialogOf, confirm, textOf. The account base class has its own typing, tapping and toast reading. The copies differ. The crop confirm() takes ShadowDialog.getLatestDialog() at once, casts it to the AndroidX AlertDialog and clicks the positive button. The expert confirm() first waits until the latest dialog is showing, and falls back to the framework android.app.AlertDialog when the dialog is not an AndroidX one. A crop test that confirms a dialog still being posted, or a platform dialog, would fail for reasons that have nothing to do with the screen.

I am putting one copy of each helper in AppTestSupport, which already provides waitFor, texts, settle and follow to every suite. The local copies then go, rather than having one suite import another suite's base class or object. The shared confirm keeps the wait and the AndroidX lookup, and probably the framework fallback from the expert version. The shared pickerDialog keeps the crop behaviour. The shared toast() returns ShadowToast's text directly, without the extra toString. Here, the duplicated helpers and the imports only they used (DialogInterface, EditText, AlertDialog, DialogFragment, FragmentActivity) go. View.descendants, showsEmpty and toasted stay, because they are specific to these screens.

Every crop test that calls tap, type, text, toast, pickerDialog or confirm now has to import them from AppTestSupport. The expert tests have to move from dialogOf and textOf to pickerDialog and text. The existing suites are the check: they should pass unchanged, including a confirm that happens before the dialog has finished showing.